The alias methods at the bottom of JsonUtil use single-letter parameter names (j, k, d). These make signatures, IDE hints and generated docs hard to read. Give them descriptive parameter names, matching the cleanup across the other helper classes, without changing any behaviour or method signatures.

Right now JsonUtil ends with five thin aliases. getStringOrDefault, optString and getOptionalString each forward to getString(j, k, d). getOptional and optInteger forward to getInteger(j, k). The logic is fine. The trouble is that callers see parameters named j, k and d in completion popups and javadoc, and nothing tells them which argument is the key and which is the default. ArgValidator and ErrorResponder are getting the same treatment in this sweep (value/values, callback/code/message), so JsonUtil should follow the same convention.

I'll rename the parameters to json, key and def and leave the method names, types and delegation untouched. Parameter names aren't part of Java's binary or source signature, so callers need no changes. I'm not merging or deprecating the redundant aliases, because that would affect callers and belongs in a separate change. Nothing new needs a test. Existing tests that call each alias should still pass, and one worth confirming is that getStringOrDefault still returns the default when the key is missing.